Every logging call in the scheduled-task persister passes the bare integer 128 as its log category when it reports an exception. Other server classes do the same, with 128 for general messages and 8 for configuration messages. A reader cannot tell which category a call targets without knowing the numbering inside the logging library. Anyone grepping for a category misses these calls, and a renumbering would leave them silently wrong. The category should be stated by name at each call site. Runtime behaviour must not change: the same category, the same messages, the same exception handling.

Right now each catch block in ScheduledTaskPersister calls AesLogImpl.getInstance().throwing(128, SCHEDULED_TASK_PERSISTER, methodName, ex). This happens in getPersistedTaskList (in the per-row loop and in the outer catch), in both persistNewTask overloads, and in updateTaskSchedule, updateTaskEnabled, updateTaskExpired, deleteTask and the method that follows it, and updateTaskProperties. Most of those methods log twice: once in the main catch and once inside the finally, when transaction.end() throws. The 128 is a literal that stands for the general log category. Nothing at the call site says so.

The cause is simply that the category was never written by name. The logging package already has AesLog, the interface that AesLogImpl implements, and I expect it declares named category constants. The sibling classes use 128 for general messages and 8 for configuration, and in those files the matching names are LOG_GENERAL and LOG_CONFIG. I'll use AesLog.LOG_GENERAL for every call here, because every one of them is 128 today. I still need to check that LOG_GENERAL equals 128 and is a compile-time int constant. Otherwise the category quietly moves, and that is the one way this change could alter behaviour.

I could add a private static final int in this class holding 128. That names the value, but it duplicates the library's numbering and could drift from it. I could also statically import the constant, but the qualified AesLog.LOG_GENERAL reads clearly and matches the style used in MapLradIfInfo, ChangeToRootService, UpgradeFirmwareService and MigrationAnalysisService. So I'll import com.lorrono.common.logging.AesLog next to the AesLogImpl import and qualify each use.

No control flow changes. The per-row catch in getPersistedTaskList still only logs and moves on to the next row. The outer catch still logs and rethrows. Some finally blocks still rethrow after logging a failure in end(): both persistNewTask overloads, deleteTask, and the method that follows it. The update methods still only log it. I'll keep that split exactly as it is. Some catch blocks pass a method name that doesn't match where they sit, such as "persistNewTask" or "deleteTask" appearing in two different methods. I'll leave those strings alone too, so only the category argument changes.

The same replacement has to happen wherever else the literals 128 and 8 are passed to AesLogImpl. In the other service classes, the error1 and trace1 calls with 128 become LOG_GENERAL, and the throwing calls with 8 become LOG_CONFIG. A search for "getInstance()." followed by a numeric first argument should catch any I miss.

There is little runtime behaviour to test. The check that matters is that AesLog.LOG_GENERAL == 128 and AesLog.LOG_CONFIG == 8, which a small assertion could pin down. With that, a test that forces a persistence failure through, for example, deleteTask would show the exception still reaching the caller and being logged under the same category as before.